Layout calls across the UI code pass bare -1 and -2 as width and height, which hides whether a view should fill its parent or wrap its content. Those size arguments should use the named MATCH_PARENT and WRAP_CONTENT constants instead, so the code reads clearly, while rendering stays unchanged.

In ActionRowView the text view below the icon is added with LayoutHelper.createLinear(-2, -2, Gravity.CENTER_HORIZONTAL, 0, 6, 0, 0). The -2 values are Android's wrap-content sentinel, but a reader has to know that by heart. The same habit shows up in other screens and cells, where -1 stands for match-parent. I am replacing these magic numbers with LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT where RecyclerView params are built directly. I am not adding wrapper helpers, because the constants already exist and say exactly what is meant.

This should change no behavior. It holds only if LayoutHelper's constants really equal -2 and -1, so that is worth a quick check. Explicit sizes such as 22, 29, 8 or 1 stay as they are, since they are real dimensions and not sentinels. The gravity and margin arguments are left alone. A visual check of one or two affected screens is enough to confirm the layouts are identical.